The notifications screen has no working way to obtain its presenter. The notifications component holder cannot be created from the core and mappers components, and it exposes no presenter. Its adapters also still call parent-component accessors and a mapper type that the parent components no longer offer under those names, so the holder is out of step with them. I want the component to be creatable from a core component and a mappers component and to hand back a fully wired notifications presenter. That presenter, and the repositories and use cases behind it, should each be built once per component.

Right now the holder for the notifications component is only a shell. The nested `Factory` implements `NotificationsComponent.Factory` but has no `create` method. There is no entry point to get a factory. `NotificationsComponentImpl` declares some provider fields, such as `markAsSeenUseCaseProvider`, but has no constructor, assigns nothing, and does not implement `presenter()`. Nothing can build a `NotificationsPresenter` through it. The adapter classes that read from the parent components are the only part that does real work. Each `get()` asks the parent again, checks for null with `Preconditions.checkNotNull`, and returns the value with nothing cached.

Those adapters have also drifted from the parents. The context adapter calls `coreComponent.getAppContext()`, but the parent accessor is now `getContext()`. That matches the same rename the treat replenishment component is taking up (`getContext`, `getGson`, `getSharedPreferences`). The mapper types have split too. The notifications mapper now uses `com.alnorel.android.model.Mapper`. The family request mapper on `MappersComponent` is still typed against `com.alnorel.android.common.mapper.Mapper`. I'll switch the import to the model `Mapper`. I'll spell out the common one in full wherever the family invite mapper appears, so both can live in the same file without a name clash.

For the wiring, I'll give `Factory` a `create(CoreComponent, MappersComponent)`. It checks both arguments are non-null and constructs the impl. A private constructor and a static `factory()` give callers one way in. The impl's constructor calls an `initialize` method that assigns providers in dependency order. First come the parent adapters for context, private API, Gson and the two mappers. Then each repository ahead of the use cases that read it, then the error handler, and finally the presenter. The order matters. Each module factory captures the provider objects passed to it, so a dependent that is built before the field it reads is assigned would hold null. `presenter()` just returns `notificationsPresenterProvider.get()`.

The parent adapters don't cache anything, so scoping has to happen here. I'll wrap the repositories, use cases and presenter in `DoubleCheck.provider`. Two options come to mind. One is to call the module methods directly inside `presenter()`. The other is to leave everything unwrapped, which mirrors the adapters. Either way each call would build a fresh graph, with separate repositories for the family invite accept and decline use cases. The error handler stays unwrapped. The presenter is scoped and is its only consumer, so it is created once in practice. The `NotificationsModule_*Factory` classes probably hand out `Object`, judging by how the adapters are typed. So each one goes through a raw `Provider` cast with unchecked warnings suppressed, rather than my inventing typed wrappers.

Elsewhere, `MappersComponent` needs to expose `familyRequestMapper`, and `DaggerMappersComponent` has to implement it. The presenter's subscriber gets a typed `SingleUseCase2.Subscriber<NotificationScreenContentModel>`. The adapter moves to accessor methods and `PetJournalEventType`. I should confirm that `NotificationsComponent` itself declares the factory's `create` signature and `presenter()` as I'm implementing them. I also need to check that the module factory class names match the ones I reference.

A test should build the component with stub core and mappers components. It should check that `presenter()` returns the same instance on repeated calls. It should check that `create` with a null argument throws. It should also check that a parent returning null from `getContext()` surfaces as a `NullPointerException` once the context is requested. Finally, it should show that the accept and decline use cases share one family invite respond repository.